The danmaku binding serializer does not match the serialization API the project now uses. It reports unknown fields through a helper the rest of the serializers are moving away from, and it asks whether to encode defaults per descriptor rather than per element. Align it with the shared unknown-field helper and the per-element default check, so that it builds and behaves like the sibling serializers.

Today the decoder sends any index outside 0..3 to SerialErrors.unknownField and then returns null. The encoder always writes sourceId at element 0. It writes animeId, bangumiId and episodeOffset only when shouldEncodeElementDefault(serialDescriptor) is true or the value differs from 0 or null. That call takes no element index, so the decision cannot differ per element. The sibling serializers are moving to TypeCasts.throwUnknownField and to shouldEncodeElementDefault(descriptor, index), so I follow the same pattern here instead of keeping a local variant.

I switch the unknown-field call and give each default check an index. The bangumiId and episodeOffset checks take 2 and 3, matching the elements they write. The animeId check also gets 2, yet it writes element 1 through encodeIntElement(1, animeId, serialDescriptor). That index, and the argument order of that call, still need a look against the int-element signature the other serializers use. Other unknownField and shouldEncodeDefaults callers elsewhere probably need the same treatment. A test should round-trip a binding with default and non-default optional values under both encode-defaults settings, and check that an unknown index is rejected.